TopBar no longer matches the shared game framework's API. Its calls for rules/zoom reporting, dispatcher actions, building a button from a frame, and string lookup use names that the framework and sibling game UIs no longer use. TopBar should compile and behave like the other top-bar and menu panels, with the same click reporting, dispatcher mode codes, button frames and localized labels.

In TopBar's click handler, uid 1027 calls LudoGame.onRulesButtonClick() and sends action 1 through the DalraNex dispatcher via sendAction. Uid 1028 calls onZoomButtonClick() and sends action 2. Button creation calls JoystickButton.builder().setFrame(...), and labels come from DalraNex.getInstance().getStringRes(resId). The other panels, TopBarPanel, GameMenuNode and SettingsPanel, are moving to one naming scheme. Reporting becomes reportSettingClick2/reportSettingClick3. The dispatcher call becomes setMode, keeping the same codes (1 for rules, 2 for zoom). The builder call becomes putState, and string lookup becomes getString. TopBar has to follow or it won't match the framework the rest of the UI uses.

I'll rename in place and leave the logic alone. Uids 1027 and 1028 still map to modes 1 and 2, the unknown-button log stays, and the label setup (font size 14, bold, translateY 34) is unchanged. The rename covers both getStringRes call sites, the resId one and the string_102_btn_music one. I could add a compatibility shim, but the sibling panels are being renamed directly, so I'll do the same. LudoGame probably needs the matching reportSettingClick2/3 entry points. That is worth checking, along with any other TopBar-style callers.

A test should click each known uid and check the dispatcher receives mode 1 or 2 and LudoGame records the report. It should also check that an unknown uid only logs.